Firmware updates over Bluetooth do not finish properly. The gauge never recognises the file-name header frame or the closing empty frame as valid YModem blocks, so the session is not cleanly ended. Even when the transfer does get through, the button never shows the "update completed" text and the progress bar never reaches 100%. The header and end frames should follow YModem framing and checksum rules, the session should close, and the UI should report completion.

Three problems stop the transfer from completing. Both buildHeaderFrame and buildendFrame start from an empty array, so neither frame carries the SOH byte, block number 0 and its complement. The end frame is also padded to 130 zero bytes instead of 128 and gets no CRC at all. On top of that, crc16CCITT_ymodem seeds the CRC with 0xFFFF. YModem's CRC-16 starts from 0x0000, so every checksum it produces is wrong for the receiver.

The fix is to prefix both block-0 frames with 0x01, 0x00, 0xFF and pad the payload to 128 bytes. The end frame then gets a CRC over that payload, which gives a full 133-byte frame like the data frames. I'll append it with the crc16CCITT helper. I still need to confirm it yields the same value and byte order as the YModem variant, now that the YModem variant's seed is corrected. I'm correcting the seed in place rather than adding another CRC routine, because the seed is simply wrong.

The completion bug is an ordering mistake in the branch that sends the "06" acknowledgement. binlengthcur is set to 0 before the check binlengthcur < binlength, so that check always passes. As a result, the else path that sets update_completed and progress 100 never runs. Resetting the counter after the check fixes this.

Tests should check three things. The gauge sees the session end. An EOT reply after the last frame shows the completed text and delivers the padded image. The retry test's filter for 133-byte frames now has to exclude frames whose block number is 0, since the header and end frames are the same length as data frames.